The event definitions, such as those under Config, are now plain types that hand out their single value through an INSTANCE member. ThrowableReporter still uses them as bare objects, so it no longer builds. The three config-loading events must keep going out unchanged.

ThrowableReporter has three methods. reportThrowable sends Config.ConfigLoadingError with the same throwable twice, once as ThrowableReportParam and once as ExceptionParameter. reportStarted and reportFinished send Config.ConfigLoadingStart and Config.ConfigLoadingSuccess through reportEmpty. Those names used to resolve to object instances. Now that each event exposes its singleton through INSTANCE, a bare reference no longer gives an event value. I'll pass the INSTANCE of each event. Turning the events back into objects, or adding report overloads that take the type, would go against how the rest of the reporting layer is moving. The params and their order stay exactly as they are.

The same fix is needed wherever these events or singleton params are referenced. That includes AccountsStateReporter, UidErrorReporter, SourceReporter, AuthSdkReporter, LastEventsReporter, StorageReporter, and AmVersionParam in NetworkReportParams. Other callers probably still need a look. A test should check that each method reports the expected event. For reportThrowable it should also check that both params are attached: the full throwable, and an "exception" param holding th.toString().